The SDK's web view gives every page it shows full use of the JavaScript bridges: the advertising ID, the request headers with the app key, deep-link opening and activity starts. That includes pages reached later by a link, a redirect or a script, not only the page the SDK itself loads. Only pages on the host of the URL the SDK loads, in the H5 activity or the float ball, should get answers from the bridges. Pages on any other host should get empty or refused results.

Right now H5WebView registers `commonBridge` and a new `H5Bridge.H5ActivityBridge` under their keys and never looks at them again. It does not even keep a reference to the activity bridge. Nothing ties an answer to the page that asks. I want the web view to remember the host of the URL the SDK loads, and to check each page's host when it starts. `H5WebViewClient.onPageStarted` already sees every navigation, so it can hand the URL to the view. The view then sets a flag on both bridges, so I need to keep the activity bridge in a field. The interface methods run on a bridge thread rather than the UI thread, so the flag should be volatile. Checking in `onPageStarted` covers redirects and script navigations, which `shouldOverrideUrlLoading` would not reliably catch.

Every place that loads a URL has to record it first. That means `H5Activity`, both in creation and in `onNewIntent`, and `FloatBallConfigTask`. The comparison is an exact match on `Uri.getHost()`. A null host (for example a data or blank page) or an unset trusted URL is therefore untrusted, and subdomains do not count.

When a page is untrusted, `obtainGAID` and `obtainHttpHeader` return an empty string and `goByUrl` returns false. `startActivity` still returns the start state but starts nothing.

Tests should load a trusted URL and then move to another host. They should confirm those results, and that returning to the trusted host restores the answers.